Tapping an http or https link that goes through the shared link-opening helper should reliably open the in-app web view screen with that URL. Today the helper names that screen by a hard-coded class-name string and hand-writes its extras, so a rename or a change to the screen's expected inputs breaks link opening without any compile error.

Right now `ContentUtils.openUri` returns on a null uri. For http or https it builds an `Intent` with `setClassName` and the literal string "com.valdelor.common.ui.activity.WebViewActivity", and puts "url" and an empty "title" by hand. Any other scheme goes to ARouter, but only when the path is non-empty. The comment says the string exists so this helper does not need the screen's view model. That is a weak reason, though: `WebViewActivity` lives in the common module too, so I can reference it directly. I'll route through its own `start(context, url)` so the extras are defined in one place. I still need to confirm that `start` fills in a sensible title and handles a non-Activity `Context` at least as well as the old intent did.

Referencing the class means `WebViewActivity` has to compile and run under tests. Its wealth observers still use the older call-style accessors (`viewer()`, `wealth()?.coin()`), so I'll switch them to the property form used elsewhere. A Robolectric test around a payment flow should pin down that the started component is `WebViewActivity` and that the "url" extra carries the exact link.